ZIPCodeValidationLoader uses unreadable single-letter names for its loader base class and for the way it gets its request queue. That makes the background ZIP validation hard to read and maintain. It should use the real AndroidX loader and Volley request queue types and resolve the queue through Koin by name, with validation behaving exactly as it does now.

Today the loader extends b.p.b.a_2 with a Boolean type argument. In loadInBackground it builds a ZIPCodeValidationRequest for mZIP and blocks on performBlockingRequest. The queue it passes comes from h.b.e.a_2.a(n.class), where n is imported from c.b.a. Going by how these are used, they are probably AsyncTaskLoader, Koin's static get, and Volley's RequestQueue. Their names are unclear, so nobody can see that from the code. Neighbouring code is moving in the same direction: the Koin definition imports the real Scope and ParametersHolder, and the repository interfaces return typed Flow values. So I'll switch this class to AsyncTaskLoader, RequestQueue and KoinJavaComponent.get.

The "isValid" parsing stays as it is. So does the catch for InterruptedException, ExecutionException, TimeoutException and JSONException, which leaves the result false. I'm not adding a wrapper or injecting the queue through the constructor, because that would change how callers create the loader. The one thing to confirm is that Koin registers a RequestQueue binding, so that get(RequestQueue.class) resolves to the same instance as before. A test should check two things: a response with isValid true or false comes back unchanged, and a failed or timed-out request yields false.